ReturnFlowFragment no longer matches its StripFragment base class. It overrides setupView and properties named stripData and layoutResId, and it relies on a buildStripData helper, but the base class now expects different member names. The fragment needs to compile against the current base class again and keep the same screen name, preferences and not-from-login strip settings.

Today the fragment sets up its views in an override named setupView. That step has to run first, because it assigns binding from fragmentBinding as a ProfileEditBinding before anything else reads it. The fragment exposes stripData and layoutResId as property getters, and it gets its StripData from buildStripData("ReturnFlowFragment"), imported from a strips package. The related files move to the standard lifecycle and material types, and RefundActivity adopts an initViews override. So the base class most likely now declares initViews, getStripData() and getLayoutId() as functions, and the old overrides no longer match anything.

I'll rename setupView to initViews. The body stays as it is, so the binding still comes first. The two property getters become function overrides. I drop the buildStripData import and build the object directly: a new StripData() with screenName set to "ReturnFlowFragment", then the same sharedPreferences and isFromlogin = false. I still need to check that no other code calls buildStripData or the old member names. A test should confirm the strip data's screen name, repository and login flag, and that getLayoutId() returns R.layout.fragment_return.